In CitySelectActivity, the method that builds the A–Z index strip is named onCreateFailed. It has nothing to do with a failed creation, so the name misleads anyone reading the handler that calls it. Give it a name that says what it does, with behaviour left unchanged.

In CitySelectActivity, the handler's handleMessage first sets itemHeight to the measured height of indexLayout divided by indexLetters.length. It then calls onCreateFailed, which adds one equal-height MTextView per letter to the strip. After that it sets dataLoaded and refreshes the adapter. The name suggests error handling, not view construction. Several other activities in the project also use onCreateFailed for unrelated jobs, and those are being renamed at the same time. So I rename this one to addIndexLetterViews rather than adding a wrapper or leaving the old name as an alias. The method is public, so I still need to check whether any caller outside this class uses it.

Only names change. I also update the comment in handleMessage, because it says itemHeight must be set before this method runs, and it should name the method correctly. The javadoc notes that every call appends another 26 views. I leave that as it is and do not turn it into an intended behaviour. A test should check that after the handler runs, the strip holds one view per letter, each with height itemHeight, and that the adapter is given the cities.